In the daily blood oxygen history screen, stepping to a day that has no records leaves the previous day's chart on screen. It looks as though the empty day has readings, which is misleading for anyone checking their history. When the selected day has no data, the chart should clear. Stale data should never be shown against the wrong date. The daily blood pressure history screen has the same problem and should behave the same way, with its averages showing 0.

Right now initData() starts a thread, calls repository.getOxygenStats(requestDate), and posts a 1006 message to uiHandler only when the result is non-null. For a day without records the repository probably returns null, so nothing reaches the handler and the chart keeps whatever the last day drew. The requestDate/currentDate check already drops late results for a day the user has left, so that part is fine. The fix is to always post, null included, and let the 1006 case handle the null: it calls dailyBloodOxygenView.setChartData(null, 100, 96, true, 0) and breaks before any hashMap.get or unboxing cast runs. I could instead clear the chart in the background thread or before each request. But clearing on the UI side, in the same message path, keeps the stale-date check in one place. It also avoids a flicker of an empty chart before real data arrives.

The case code must check for null before touching the map, because hashMap.get on null would throw on the UI thread. The blood pressure activity needs the same change on 1007: clear both series and set tvAverageSbp and tvAverageDbp to "0". Tests should step back from a day with data using btn_pre, then assert that the oxygen chart's data is null. For blood pressure, they should assert that the systolic data is null and the average SBP text is "0".